Equality checks in this file and across many others go through a project-local `Equality` helper instead of Kotlin's standard runtime equality routine. The goal is for every null-tolerant comparison to use the standard Kotlin equality routine directly, so behaviour is uniform and the local helper can stop being relied upon.

In `ScreenActionDispatcher`, the loop over `names` decides whether to word the error as "enum value" or "property". It does this by comparing `descriptor.getKind()` with `DescriptorKinds.ENUM` through `Equality.same`. Other files do the same kind of check through `Equality.areEqual`, so the project-local helper is used in two spellings. I'll switch this call to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. The same swap happens across the many other files, including the Java equals methods. I'm not redirecting inside the helper or adding a wrapper, because that would keep the indirection this work is meant to remove.

What `Equality.same` actually does still needs checking. I need to confirm it is a null-tolerant equals and not an identity check, since any difference could change which wording appears. `Intrinsics.areEqual` treats null as equal to null and otherwise calls `equals`. A test should pin down that an enum descriptor yields "enum value" and a class descriptor yields "property". Once nothing calls `Equality`, it can be reviewed for removal.